Callers of the persistence factories still cast lookup results by hand, for example casting what SnapshotFactory.findQuietlyByPrimaryKey returns to Snapshot. The lookups now return the right type, so these casts are redundant and add noise and compiler or IDE warnings. The goal is to drop them from call sites, including the toolkit dependency checks in ExportImportPackage, without changing any behaviour.

In ExportImportPackage the two loops over the package dependencies each turn the dependency's external snapshot id into an ID<POType.Snapshot>. They then call SnapshotFactory.getInstance().findQuietlyByPrimaryKey and cast the result to Snapshot. The call is typed by the ID's POType, so it probably already returns Snapshot and the cast does nothing. I plan to delete only the cast. Everything else stays as it is: the null check on foundSnapshot, the comparison with rootSnapshotId, the unimportedSnapshots lookup and the dependency-ordering logic. I'm not adding a wrapper or helper method, because the plain assignment is enough once the return type is right.

The same redundant casts turn up in other callers of this factory and of similar ones, such as SnapshotDAO, ProcessAdminServiceImpl, ModelNamespaceScriptable (including JSExecutionContext.getContext), ExecutionContext (TWProcess, BPDInstance), Epv and Favorite lookups. I'll clean those up together. The one risk is a factory whose lookup still returns a broader type. In that case removing the cast would not compile, so a full build will catch it and runtime behaviour cannot silently change. No new test is needed. The existing import tests for toolkit dependency resolution and ordering should pass unchanged.